Undo/redo merging in the command manager crashes with a NullPointerException when the second command on the stack has no bitmap but has its paint type set. This happens for paint-type commands without a bitmap, and merging should handle that case without crashing.

The condition that guards this branch is an OR: it is entered when `currentStack.get(1).mBitmap` is non-null or when `mPaintType` is true. Inside, though, the code unconditionally calls `setDensity` on `mBitmap` and passes it to `mergeBitmap` on the first element. So when `mPaintType` is true and `mBitmap` is null, `setDensity` dereferences null and the app crashes. The comment above suggests that a paint-type entry without a bitmap is a legitimate state, probably an eraser tap or stroke.

I keep the outer condition as it is, so such entries still take this branch and skip the `mEraserPath` else-branch. Inside it, I wrap only the density call and the merge in a null check on `mBitmap`. `removeBitmap()` still runs in both cases, so the entry is cleaned up the same way. I still need to check that `removeBitmap` tolerates a null bitmap. A test should build a stack whose second entry has `mPaintType` true and a null `mBitmap`, and assert that merging completes without an exception and leaves the first entry's bitmap untouched.